The profile screen's header has no buttons. When the header state asks for a back button, or for the own profile's menu button, nothing appears, so a user on their own profile cannot reach More and therefore cannot log out. A user on someone else's profile cannot go back from the header either. Tapping an activity row does nothing useful today. The header should show back and menu buttons as its state says. Back should leave the screen, the menu should open More, and activity rows should open the asset, bundle or collection they name.

Right now the composable draws the title, which refreshes on tap, then the bio, then the tabs and the paged list. Nothing reads the state's isBackButtonShowing or isMenuButtonShowing, so the flags the header state carries never reach the screen. The two callbacks that should serve them are named onDismiss and onPrimaryAction. Those names say nothing about which button they belong to, and no control in the header uses either one. The doc comment also says nothing about what activity rows do.

I'll put a Row above the title that reads straight from the state. When isBackButtonShowing is set, it shows an ArrowBack icon labelled with back_content_description, and a click calls onBackClick. When isMenuButtonShowing is set, it shows the shared menu button from AddressFormatter with a callback into onMenuClick. I'm reusing that shared button instead of drawing my own icon so the menu looks the same as the login screen's menu and keeps its content description, menu_content_description, which tests can find it by. Renaming the two parameters to onBackClick and onMenuClick makes the wiring readable. Every caller of AssetTopBar that passes those arguments by name has to be updated for the rename, and I still need to check where they are.

The view model has to act on the events. The back event becomes navigator.goBack(). The menu event, which arrives as NamespaceMapper.PRIMARY, becomes a navigation to MoreScreenKey. An item card click goes to its item through toDomainItem. An activity row goes by its link to AssetDetailsScreenKey, BundleDetailsScreen or CollectionScreenKey, passing the trait along when there is one. Offer rows follow the same scheme using the asset2 link types. A link of any other kind returns without navigating, so an unknown row can't crash the screen. Each button shows only when its flag is true, so another account's profile doesn't get the menu and the root tab doesn't get a back button.

Tests should drive the real flow. With an address saved, the Account tab should show the profile. Clicking the node whose image has the menu description should open More. Tapping its logout row and confirming in the sheet should clear the saved address and bring the login back. A WalletConnect login should end the same way through the menu, with logout deleting the session.